The particle class for magic bursts still reads its list of spell entries through the old list-tag accessor for the element count. The project's list tag type now exposes that count as `tagCount()`, and other list operations have moved the same way. Code that calls the old name no longer builds. The burst particle should compile against the current list tag type and keep its present behaviour unchanged: lifetime, flicker detection, the large-burst check, and the per-tick colour spawning.

In the constructor, MagicBurst reads spellData from the tag as a list of compounds. If the list is empty it drops it to null. Otherwise it sets maxAge to twice the entry count minus one and scans the entries for the flicker flag. On the first tick it checks whether fewer than 3 entries exist before looking for a large burst type. Every even tick it indexes entry tickCount / 2 while that index is below the count. All of these count queries go through size(). The ListTag type now provides tagCount() instead, and the sibling classes being converted alongside this one (chests, hoppers, villages, horses, item stacks) are switching the same way. Elements are already read with getCompoundTagAt, so only the count calls need to change here. I could add a size() alias on ListTag to avoid touching callers, but that would leave two names for one operation, so I'm renaming at each call site instead.

The semantics must be identical. The empty-list-to-null case, the `* 2 - 1` age formula, the `< 3` threshold, and the `tickCount / 2 <` bound all keep their exact comparisons. Any remaining size() callers elsewhere in the project still need checking. A test should build a tag with a known number of spell entries and assert maxAge, flickering, and that an empty list yields null spellData.